The send-button content on the feedback screen is written against a composer type whose methods have single-letter names (O, W, j, p, R). Nobody can tell from reading it when the body runs, where groups open and close, or how the theme colour is looked up. The same pattern is spread across other composables. The code should read against the standard Compose runtime Composer API instead, with the same visible result: an upper-cased "send" label, coloured onPrimary when enabled and dimmed by 0.6 when disabled.

Today, invoke casts its second argument to app.continuation.Composer. It gates the body on composer.O(flags & 1, (flags & 0x11) != 16) and brackets each colour branch with W(id) and p(false). It reads the colour scheme through j(LocalColorScheme) and calls R() when it skips. Those calls line up one-to-one with the Compose runtime's skip check, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd. So I want to move this class onto androidx.compose.runtime.Composer and spell out those names. The other composables are being switched off their own odd composer types in the same way.

I am rewriting the gate as (flags & 0x11) != 16 || !composer.getSkipping(), matching the other files. That condition no longer passes the flags & 1 bit. I still need to check that nothing depended on it, and I expect the skip check is the whole meaning. The two replace-group keys, 77334344 and 77423221, stay exactly as they are, since group identity depends on them. LocalColorScheme is passed to consume with an explicit CompositionLocal cast, which is the same cast used elsewhere. The Locale.ROOT upper-casing, the sp(12) size, the 0.6 factor via w_2.b and the s2_2.b text call all stay the same.

Whatever invokes this lambda must now hand it an androidx Composer, so the callers, probably in the feedback screen, need checking. A test should confirm four things. The label is upper-cased independent of the device locale, including under a Turkish locale. The enabled colour is onPrimary. The disabled colour is onPrimary at 0.6. When the flags mark the content unchanged and the composer is skipping, the body does not run.